The photo list screen misbehaves in a few cases. Saving the selected photos shows the "download task added" toast and leaves select mode even when the download service isn't bound, so nothing gets queued but the selection is lost. Sharing marks a share as pending before the share chooser has opened, so a resume that comes earlier can delete the temporary share images too soon. A permission request that is interrupted and returns no results is not treated as cancelled. The screen should only report what actually happened, and it should keep the user's selection when nothing happened.

Right now `saveSelectedPhotos` checks `downloadBinder` only around `addList`. The toast, `exitMultiSelect` and `clearSelection` run even when the binder is null, so the user is told the download was queued and loses their selection. I'm moving those three calls inside the null check. Then a save with no bound service does nothing visible and the selection stays for a retry. The photo viewer's `savePhoto` gets the same fix for its toast.

For sharing, `pendingShare = true` is set right after subscribing, before the task has emitted any URIs. `onResume` clears the flag and deletes the temporary share images. That means any resume while the task is still running would clean up too early, and a failed task would leave the flag set. I'd rather set the flag in the success callback just before `startActivityForResult` launches the chooser. That ties cleanup to the chooser actually having been started, which is the comment's intent. The comment near the `onResume` check needs to say "once the share chooser starts".

In `onRequestPermissionsResult`, the code reads the first grant result. If the request is interrupted, `grantResults` can be empty and indexing it would fail. An early return when its length is zero treats that as a cancel. The viewer activity needs the same guard.

Tests should pin down four things. Save with a null binder shows no toast and keeps the selection. `pendingShare` stays false until the URIs arrive. An error path leaves it false. An empty `grantResults` returns without prompting.